The theme setting ("dark", "light", "system") is saved and restored, but the screens don't follow it. Their colours come from the system's night mode instead. Picking "dark" or "light" should actually recolour the app, and the change should show as soon as you leave settings.

Right now MainActivity hands MainScreenComposable straight to setContent. The themeState value is persisted, but nothing turns it into a colour scheme. ActionIcons makes the same mistake on its own: it decides "dark" from the configuration's uiMode night bit, so its icons follow the system even when the user picks a theme. I'll wrap the screen in a composable that reads themeState and picks the dark or light scheme. "system" falls back to the night bit. Because the wrapper reads themeState, it should recompose when the value changes. ActionIcons should then judge dark by the luminance of the current scheme's colour, not by uiMode, so it agrees with whatever the wrapper chose.

The test extends the settings-restore case. After restarting with "dark", the input bar's Surface should be #FF141218. Then it opens settings, switches to "light", goes back, and waits for the Surface to become #FFFEF7FF. That checks both the restored theme and a live switch.